GalleryActivity has a method called getTag that queries MediaStore and returns the list of albums. The name does not say what the method does. It should have a name that says it loads albums, so that callers like GalleryNavigator read clearly and are not confused.

Right now getTag in GalleryActivity builds an ArrayList of Album from a MediaStore query. The query's projection takes bucket id, bucket display name, date taken and data. Two places call it. Inside the activity, the result goes to albumsFragment.showAlbums, but only when the fragment is visible. GalleryNavigator.getAlbums also calls it through a cast to GalleryActivity. The name getTag gives no hint of a media query, and a reader would probably expect it to return some kind of tag, maybe something view-related. That makes both call sites harder to read.

I'll rename the method to loadAlbums. "load" is closer than "get" because each call runs a fresh MediaStore query. The body, return type and visibility stay the same. Only the two call sites change: the visible-fragment refresh and GalleryNavigator.getAlbums. I still need to search the project for any other callers, including reflection or string references. Behaviour doesn't change, so no new test is needed. A build that compiles, with albums still showing in AlbumsFragment, confirms the rename.